The camera screen's capture callback is written against CameraX types with unclear names and a helper call that launches a coroutine through a generated class, instead of CameraX's public capture API. It also has no proper success and error entry points. The shutter should take a picture through the standard public API. When a capture succeeds, the cropped preview image should be saved. When a capture fails, the error should be logged. This matters because the shutter flow should build against, and be maintained on, the documented CameraX surface.

Today `ImageCaptureCallback` implements nothing. Its `saveCroppedBitmap` takes an `e0_2` whose role is unclear. It reads the preview's current bitmap from `activity.binding`, crops it to the overlay rectangle, and then starts the save itself. To start the save it calls `f_2.I` with the activity's lifecycle scope, `Dispatchers.getIO()` and a `CameraActivity$saveBitmapToFile$1` instance. If the bitmap is null, it shows the "fatal error bitmap null" toast. The caller hands this object to `imageCapture.G` along with a hand-built options object.

I'll make the class implement `ImageCapture.OnImageSavedCallback`. Then `takePicture` can accept it directly.
- `onImageSaved` delegates to `saveCroppedBitmap`, which now takes `ImageCapture.OutputFileResults`.
- `onError` routes to `logCaptureError`. I still need to confirm that method exists with a matching signature.

The crop still comes from the preview bitmap, not from the results argument, as the doc comment says. I'm not changing that here.

I won't rebuild the coroutine launch in Java. I'll call `activity.saveBitmapToFile(cropImage)`, which already launches on `lifecycleScope` with `Dispatchers.IO`. That means making it non-private in `CameraActivity`. The same pass should also:
- expose the fields the Java classes read, such as `imageCapture`, with `@JvmField`;
- have `MediaPreparedListener` set `originalFilePath` before capture, since `saveBitmapToFile` depends on it being initialised;
- build `OutputFileOptions` and deliver results on the main executor, so reading views in the callback stays valid.

The null-binding throw and the null-bitmap toast branch stay as they are. A test should check three things. A successful capture with a non-null preview bitmap calls `saveBitmapToFile` exactly once. A null bitmap only shows the toast. An error reaches `logCaptureError` without saving anything.